The house screens use misspelled and opaque names: `fristNum`, listener classes spelled "Listenner", a local called `hosueStyleIntent`, and callback parameters named `arg0`/`arg1`. These make the code harder to read and search. The names should be spelled correctly and be descriptive, with behaviour unchanged.

In this activity, `onResponse` takes `arg0`, parses it as JSON, and on retCode "0" stores the first added room number in `HouseFragment.fristNum`. `onErrorResponse` also takes a parameter called `arg0`. The misspelling in `fristNum` is public static state. `HouseFragment` reads it to decide whether to show the up-tips view in `onResume` and clears it when the list scrolls. So renaming it is a cross-file job: this assignment, the field and its comments in `HouseFragment`, and the test's `assertEquals(501, HouseFragment.fristNum)` all change together.

I'm renaming the parameters to `response` and `error` rather than leaving them. The change is purely local, and these names match the Volley interfaces. I'm also fixing the `RentListListenner`, `DelHouseListenner` and `RentHouseListenner` classes and fields. The test reaches `delHouseListenner` by reflection through a string, so the compiler won't flag it. That lookup has to be updated by hand, or the test fails at runtime. I should also grep for other string references to these names. The tests should still pass unchanged apart from the renamed identifiers.